The finishing screen's sizing and animation code is hard to read. Local names like `screenCalate`, `x`, `arrayList` and `animationTemp2` say nothing about what they hold. The view lookups carry casts that add noise. As a result, the fade-in chain across the five done images is hard to follow when someone needs to adjust timing or sizes. I want this code to read clearly, in line with the cleanup going on in the other activities. Sizes, animation order, delays and the auto-finish must all behave exactly as they do today.

Right now `fixSizeOfDoneLayout` takes three quarters of the screen width, truncates it into an int called `x`, and uses that for `imgDone1`. It then reuses one double, `screenCalate`, for the scaled sizes of `imgDone2` through `imgDone5`, at factors 0.94, 0.86, 0.78 and 0.2, with each result cast to int. `startAnimationDone` loads four copies of the fade-in animation into a raw `ArrayList` named `arrayList`, plus one rotate animation named `animationTemp2`. It then wires up the listeners. The rotate runs on `img_done_5`. When it ends, the first fade starts on `img_done_4`. Each later fade is handed to `startDelayAnimation` for `imgDone3`, `imgDone2` and `imgDone1` in turn. The last listener schedules the 2000 ms step that ends the activity.

Nothing here is broken. The problem is that the names hide the structure. `x` is the base edge length every other size comes from, so I'll call it `baseSize`. The reused double is just a size, so `size` fits. The list holds the fade-ins, so `fadeInAnimations`, and the standalone animation is the rotation, so `rotateAnimation`. The rotate resource id is spelled `ronate_done_animation`, and I'm not sure why. I'll leave the id alone, because renaming a resource reaches into other files and goes beyond a readability pass.

There are other options the code invites. I could fold the four identical `setAnimationListener` blocks into a loop. I could also make the list a typed `List<Animation>` and drop the `(Animation)` casts on `get`. Both are tempting, but a loop changes how the chain is expressed, and a mistake there would quietly reorder the fades. I'd rather make the smallest edit that leaves the control flow exactly as it reads today. So I'm keeping the raw list and its casts and only renaming it. The `(ImageView)` casts around `findViewById` are different. They can go, because the generic `findViewById` infers the target type from the `ImageView` fields and the `final ImageView` local. The other activities are dropping the same casts, so the build setup probably already supports this, though I still want to confirm the compile SDK.

The main hazard is numeric. The sizes depend on the exact order of operations and on truncation. I have to keep the widening to double, the multiplication, and the int cast in the same places. For `imgDone5` I keep the `0.2d * baseSize` operand order as written. Any change that rounds instead of truncating, or that multiplies by `screenWidth` directly, would shift the pixel values by one.

These renames are all locals, and the only one the anonymous listeners capture is the list, which is declared final, so the captures simply follow the new name. No signatures change, and the fields `imgDone1` to `imgDone5` keep their names. Callers of `fixSizeOfDoneLayout`, `initDraw` and `startAnimationDone` should need nothing. The related cleanups in `ScanningJunkActivity`, `DoneAdsActivity` and `ChooseScanningBoostActivity` are separate and don't touch this class.

A test should fix the computed sizes. The method comment gives concrete values (`imgDone3` 645, `imgDone4` 585, `imgDone5` 150), which fit a base size of 750, i.e. a screen width of 1000. I'd assert all five layout params for that width. I'd add one odd width to catch truncation drift. I'd also check that the fade-ins fire in the order `img_done_4`, `imgDone3`, `imgDone2`, `imgDone1` after the rotate ends, and that the activity finishes after the final delay.